When a user taps the book-now button in the product sheet on the shop detail screen, the product detail screen gets only the spu id. The upgrade context (sku, order id, count, year-card upgrade flag) is lost. Book-now should carry the same upgrade information as tapping the item row.

In ShopDetailActivity there are two ways to open ProductDetailActivity. The ll_root click case puts "spuid" together with "skuid", "orderid", "count" and "yearCardUp", the upgrade extras. The book-now handler in the sheet puts only "spuid", then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. A comment on the ll_root path even says the upgrade extras travel only from there. So a user who is upgrading an order, or upgrading a year card, and who books from the sheet probably reaches a detail screen that treats the booking as a fresh purchase.

The smallest fix is to add the same four extras to the book-now intent from the same fields: skuid, upOrderId, configCount and isYearCardUp. The comment on ll_root then needs to say that both paths pass them. Pulling the intent into a shared helper would remove the duplication, but the two paths differ in flags, so I am keeping this change local. If the activity is not in upgrade mode, these fields probably hold defaults. Since ll_root already sends them the same way, ProductDetailActivity should already cope with that, though its reading of the extras still needs a look. A test should check that the book-now intent has all five extras with values equal to those from the ll_root path.